The knowledge screen's data-binding class, like several other binding classes, keeps a second set of view fields (flFeedAd, llKnowledge1 to llKnowledge5) that it fills by looking views up by id in its constructor. These fields sit alongside the fields the constructor already receives, so each view can be reached two ways under two names, and the id lookups can come back null. Each view should have one field, the one the constructor is given.

Right now the constructor calls super with zero observable fields and then runs findViewById against com.csszy.wifi.R ids for fl_feed_ad and ll_knowledge_1 to ll_knowledge_5. Only after that does it assign the injected views: flContainer, llItem1 to llItem5, divider. So the same layout has two parallel handles per view. The looked-up ones are typed as plain View and depend on those ids resolving in the inflated root. If an id is missing or belongs to a different resource class, the field is silently null. The same pattern shows up in the ping, speed, signal-key, wanqu-tool and wan-lian-keys bindings. In the ping binding, the editPingUrl field even shares its name with the TextInputEditText constructor parameter. In the wan-lian-keys binding, topBar duplicates top. I'd rather delete these lookup fields outright than try to fix their ids, because the constructor already delivers every view, and the lookup duplicates add nothing but a chance of null.

Removing the fields and their lookups leaves only the injected assignments. Any screen that still reads flFeedAd or llKnowledgeN has to move to flContainer or llItem1 to llItem5 instead. I still need to check each caller to confirm the mapping is the intended one. A successful compile is the main check. Beyond that, a test should inflate the knowledge layout, confirm that each llItem field and flContainer is non-null, and confirm that click handlers bound through them still fire.